Several classes are misnamed. The quad type is called ModelElement and the texture atlas type is called ModelLoader, which misleads anyone who reads the render and texture-variant code. The names should say what each type does, and every user, SoundManager included, should use the new names.

In SoundManager, applyVariant takes and returns a ModelElement. It calls getSprite on it, so in practice that type is a baked quad. Later the same class keeps PropertyUtil.getRenderer() in a variable typed ModelLoader, and that object is the texture atlas. ConnectedTextureRegistry, ModelBaker, RenderContext and the renderers that bind itemsLocation all use one or both of these names. So I am renaming them project-wide to BakedQuad and TextureMap instead of adding aliases or wrappers. That keeps a single name for each concept, and a half-renamed state would not compile.

Here the change is only to signatures and local types. The logic in applyVariant stays as it is, including the null-sprite check. I still need to check that getRenderer's declared return type now matches TextureMap. Callers of applyVariant also need a look, for example where quads are processed next to applyToQuad. No behaviour should change, so the test is a clean build plus checking that connected-texture and variant quads still render the same as before.